The screen that reads each device's feature flags from saved preferences (wind1, wind2, jiare, anmo, qinang) casts the preference map to a concrete HashMap<String, Object> each time, and unboxes every flag through a throwaway Object variable with the unclear name `falg`. The unchecked casts assume an implementation detail and produce warnings. The repeated two-step reads make the tab setup, timer tick and command dispatch harder to follow. I want these reads tidied up with no change in behaviour: the same flags, the same tabs, the same responses to received codes.

Right now every place in the activity that needs the per-device flags calls DateSheredpreference.getAll(getApplicationContext()) and casts the result to HashMap<String, Object>. This happens in onCreate's setup, the Timer tick, updateTabHost, set_reset_Wind_Jiare, the received-code handler and the reconnect path. Each flag is then read into an Object named `falg`, and on the next line it is cast with (int) into `flag`, or cast inline in a comparison with 1. The handler even declares `Object falg = 0` up front only so the later cases can reuse it.

The cast to HashMap is the weak point. getAll probably wraps a preferences getAll, whose declared type is an ordinary map with wildcard values. Casting it to HashMap relies on the concrete class behind it, and forcing the value type to Object is an unchecked cast. Nothing here uses anything beyond get and containsKey, so a read-only Map<String, ?> is all the code needs. Declaring the locals that way removes the casts and the warnings, and frees the code from the concrete class. I want to confirm getAll's declared return type is compatible. If it already returns a plain Map, the assignment needs no cast at all.

With the wildcard type, `falg` has no reason to exist. Casting a capture-typed value straight to int is legal and does exactly what the two-step form did: it checks the value as Integer and then unboxes it. So I fold each read into a single expression, either `flag = (int) user_data.get(...)` or `(int) user_data.get(...) == 1` inside the condition. I considered a small helper that returns 0 for a missing key. That would change behaviour, though. Several comments in the file deliberately describe what happens when a key is missing: the unboxing throws, and the surrounding catch skips the rest of the tick's drawing or the rest of the tab building. That is out of scope for a pure cleanup, so I keep those semantics exactly.

The edge cases therefore stay as they are. A missing key gives null, and unboxing null throws a NullPointerException at the same point as before. A value stored as something other than an Integer still throws a ClassCastException. The short-circuit in the `flag == 1 || (int) user_data.get(... "flag_wind2") == 1` conditions is untouched, so wind2 is still only read when wind1 is not 1. In the reconnect path, containsKey works on any Map, so the first-use defaults logic behaves the same.

As for what else has to change, the java.util.HashMap import goes and java.util.Map comes in. Before dropping the import I need to check that nothing else in the file still refers to HashMap. Each `falg` declaration has to disappear together with all of its uses, including the pre-initialised one in the handler, or the file won't compile. No other file needs changes, since only local variable types change.

A test should pin down that behaviour is unchanged. With every flag set to 1, all five tabs are inflated and added. With a subset set, only those tabs appear, and received codes for the disabled features do nothing. A device with no saved flags should still get its defaults created on first use. A missing flag key should still take the catch path described in the comments, and not be treated silently as 0.